The playlist manager service for the Audio48415 ("Lullabies") section is out of step with the playlist class it drives. It still calls the loader and expander by their old method names, builds the expander without a context, and reads playlist metadata fields that no longer exist under those names. The section should again load a saved playlist, or expand one from its resource arrays with description, image, author and link intact, and cancel cleanly on destroy. Loading, staleness and the FRESH/STALE status must behave exactly as before.

Today the service works through Playlist.PlaylistLoader and Playlist.PlaylistExpander using old names. In onDestroy it cancels the expander when isPreparing() or isExpanding(). After loading it checks !loader.hasError() and converts with toPlaylist(this). When expanding it constructs the expander from the source playlist's id and title, copies coverImage, and calls addTracks(...).build(). My understanding is that the playlist class now uses isPending/isRunning, hasFailed, getPlaylist, a constructor that takes a Context, name instead of title, imageUrl instead of coverImage, and expand instead of addTracks. I still need to check each signature there before relying on it.

The fix is to rename the calls in place and leave the logic alone. I considered adding adapter methods under the old names in the playlist class, but that would keep two vocabularies alive for no gain. The onDestroy condition keeps its meaning: cancel only while the expander is pending or running. The staleness rule is unchanged: a non-positive maxAge disables it, and a negative or too-large age marks STALE. The ordering comment still holds, with AudioService told before currentPlaylist is replaced. For the constructor I pass this, since an IntentService is a Context. Description, author and link are still copied onto the expander, so the built playlist keeps its metadata.

Anything else in the project that still uses the old names also has to follow. A test should pin down four things. A saved, fresh playlist loads as FRESH. An old one is reported STALE. Expanding from the arrays yields the tracks in order with the source's description, image, author and link. Destroying the service mid-expansion cancels it. The Audio48415 screen test should exercise the load and expand paths end to end.